The shape and node type names in the layout package misdescribe what the types are. The class that every imported frame, rect and picture bullet becomes is called ExtraStyle, even though it is a drawing shape. A plain attribute collection goes by BookmarkTarget. Container, generic child, shape and style types go by ContainerNode2, ElementNode, GroupElement and FormatGroup. Readers of the frame import and the WordprocessingML writer keep misreading the code because of this. I want these types to have names that say what they represent, used the same way across the package, with no change in import or export behaviour.

Today the frame importer builds a new ExtraStyle for every draw frame. It copies graphic style properties through a BookmarkTarget and accepts the parent as a ContainerNode2. Child elements are read only when that parent is neither an ExtraStyle nor a PaletteEntry. Formula objects become a FormattedNode that wraps a Palette and is typed as ContainerNode2. The same ExtraStyle type also flows through the rect renderer, the WordML writer's shape visitors, the picture bullets and the background shape. So the misleading name shows up in every consumer, not only here.

The cause is only naming, so I want a consistent rename across the package and not a wrapper or subclass. An alias subclass named for the drawing shape would leave two types that every instanceof check would have to handle, including the one in exportFrame. ExtraStyle becomes the drawing shape type and BookmarkTarget becomes an attribute set type. ContainerNode2 folds into the ParentNode type that Paragraph already extends. ElementNode, GroupElement and FormatGroup get node, shape-node and style-node names. Doc comments that name the old shape type get the new name too. The child-element comment should also read "a" rather than "an" before the new name, which I need to check when editing it.

Using ParentNode for exportFrame's parameter needs care. If ContainerNode2 and ParentNode were not the same hierarchy, callers that passed one and not the other need a look. The instanceof DrawingShape and PaletteEntry guards must still exclude exactly the same parents as before. This matters because Paragraph.isListItem and the frame importer both branch on the shape type. The raw ParentNode type used for the formula entry is probably fine, because Paragraph already uses the generic form.

Palette is referenced without qualification in exportFrame. It probably resolves from app.codec2 now, so this file needs an explicit import for it. The rect renderer, Paragraph and the WordML writer need similar imports for other types, such as NodeIterable and SeparatorMarker. Every remaining reference across the package also has to be updated in the same step, or the build breaks. That covers the visitor signatures visitShapeStart and visitShapeEnd, writeTo, isEmbeddedOle and the defaults field on the event dispatcher.

Behaviour should not move, so the main check is a clean build plus the existing import and export tests. I would pin down a few cases. First, a frame whose style has a uniform border still gets its outline mapped. Second, an embedded formula object still ends up as the last child of its parent. Third, nested frames inside a shape parent are not walked for children. Fourth, rects and picture bullets still come out as the same shape nodes in WordML output.